The generated JSON adapters in the data models, starting with MatchesChallengeFavoriteMatchItemJsonAdapter, are very hard to read. They import types with opaque names from a `de` package and call single-letter methods such as `a`, `b`, `g`, `h`, `Z`, `l0`, `m0` and `d`. Nobody can tell what a call does without tracing it, so reviewing or fixing a parsing bug is slow and risky. I want these adapters to use Moshi's own readers, writers and adapters through its documented method names, with exactly the same JSON input and output as today.

Right now the adapter imports `g0_2`, `n_2`, `q_2`, `s_2` and `y_2` from `de` and relies on one-letter calls. The roles are clear from how the calls are used. `q_2.a(...)` builds the options list of names. `moshi.a(type, emptySet(), name)` gets a delegate adapter. On the reader, `b()` opens the object before the loop, `g()` is the loop condition, and `Z(options)` returns a branch index, with -1 meaning the name is unknown. In that -1 branch, `l0()` then `m0()` skip the name and then its value, and `d()` closes the object afterward. On the writer, `b()` opens, `h(name)` writes each key, and `g()` closes.

That mapping lines up with Moshi's `Moshi`, `JsonAdapter`, `JsonReader.Options`, `JsonReader` and `JsonWriter`. So the readable form is `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader, and `beginObject`, `name`, `endObject` on the writer. One trap: `g()` means "has next" on the reader but "end object" on the writer. I have to translate each call by its receiver, not by its letter.

I plan to import the Moshi types under the existing short names (`import com.squareup.moshi.Moshi as g0_2`, and so on). I will not rename every type reference. The aliases leave the class header, the `moshi: g0_2` constructor parameter, the field types and the override signatures untouched. Only the imports and the call sites change, which keeps each file's edit small and easy to check by eye. The same pattern repeats across many adapters, and a later pass can drop the aliases once all of them compile against Moshi. I will leave `ee.f_2` and its `f_2.e(...)` missing-property calls alone for now. What they correspond to still needs a look before I touch them.

Behavior must not move. The options order stays the same, because each branch index depends on it: `gameId` is 0 and `kickoffDate` is 10. The `mask1` logic also stays. Bit 0x400 is cleared when `kickoffDate` is read, and the primary constructor is used when `mask1 == 0xFFFFFBFF.toInt()`, with the reflective `Constructor` path otherwise. The required-field checks after `endObject` stay as well. `kickoffDate` keeps its own nullable string adapter. Since `n_2` becomes Moshi's `JsonAdapter`, the `fromJson`/`toJson` overrides must now match Moshi's abstract methods. I expect they will, but the compiler will confirm it.

The same rewrite goes into the sibling adapters: OtpMemberResponseJsonAdapter, PostJalsaVelResponseJsonAdapter, PickupResponseJsonAdapter, and the other adapters that import from `de`. PickupResponseJsonAdapter's `MedalFeedComponents.listTypeOf` helper stays as it is. I still need to confirm that Moshi is a declared dependency of the module. I should also search for any remaining `de.` imports, so that no adapter is left half-converted.

A test should pin down these cases for MatchesChallengeFavoriteMatchItem:
- A round trip with `kickoffDate` present and with it absent.
- An explicit null for `kickoffDate`, which should be accepted.
- An explicit null for a required field such as `gameId`, which should fail, and a missing required field, which should also fail.
- An unknown key, which should be skipped without disturbing the other fields.
- `toJson` output, which should keep the current key order.
- `toJson` given a null value, which should still throw the NullPointerException with the "Wrap in .nullSafe()" message.

Similar small cases for the response adapters would catch a swapped reader/writer call.